If the wear audio manager is stopped while a channel open or an output stream request is still pending, the late callback carries on as if nothing had happened. It attaches listeners, keeps the channel or stream, and can start recording after onStop has already run. I want stop to be final: anything that completes after stop should be cleaned up and should never begin recording. Otherwise a stopped component keeps the channel open and keeps capturing audio.

Right now onStart calls openNodeChannel, which opens a channel asynchronously. When that completes, the callback adds a listener and sets openChannel, and then later asks for an output stream. In the output stream callback, a successful status alone is enough to store openStream and call writeToOpenStream. onStop stops mAudioRecord, closes the stream and closes the channel, but only for whatever has already been assigned. The comment says openChannel is null until the open completes, so a stop that arrives mid-open has nothing to close. The pending result then shows up and brings everything back to life.

The fix I want is a volatile lifecycle flag, mStarted. It is set in onStart and cleared at the start of onStop, and both async callbacks check it. I use volatile because the callbacks may run on a different thread than the lifecycle calls. In the open callback, if we are already stopped, I close the channel when it is non-null and return without adding a listener or assigning openChannel. In the stream callback, success has to come together with mStarted before I keep the stream or start writing. I'd rather do this than try to cancel the PendingResult, because the callbacks still need to release whatever arrived late.

Two edge cases remain. In the stream callback, a stopped state means the delivered output stream is simply dropped, not closed, and it probably still needs a look. A restart that overlaps with a stale callback could also get past the check. Tests should cover a stop before the open completes (the channel gets closed and no listener is added) and a stop before the stream result arrives (no recording starts).